When a web page asks for location and the app already holds the location permission, the page is still refused. The handler reports the request as intercepted even though the grant has already gone through. Separately, the manifest-level permission check stops at the first permission that the minimum SDK already covers, so later permissions in the same list are never checked. Location should reach the page once it is held, and every listed permission should be checked. Image saving on long-press should also keep working now that the fragment overrides the renamed title-bar hook.

The URL-handler callback in the fragment handles only the "location" action. When PermissionChecker.isGranted says the permission list is already held, it calls GrantNotifier.notifyGranted and then returns true. Per the existing comment, true is returned even when the permission is granted. So a user who has already granted location never gets it in the page. The fix is to return false on that already-granted branch and keep true for the paths that still request the permission or abort. I am updating the comment to match, because it currently says the action "always returns true". Other actions keep returning false.

In the loop that checks declared permissions against minSdkVersion, a permission whose PermissionNames.getRequiredSdkVersion is at or below minSdkVersion hits a break. That ends the scan for the whole list, so the checks below it (the READ_MEDIA_IMAGES / READ_MEDIA_VIDEO handling and anything after) are skipped for every later permission. Only the current entry should be skipped, so continue is the right control flow. Restructuring the loop is not needed.

The rest is housekeeping that other files depend on. The fragments now override isTitleBarVisible in place of isImmersive, so this fragment does the same. The base class hook was probably renamed, and I still need to check that its meaning is unchanged. WebLongClickListener now launches a coroutine that calls the fragment's saveImage directly instead of going through ImageSaveTask. For that, saveImage has to become internal rather than private. I also add a private binding accessor over mViewBinding for readability. Tests should cover three things. First, with location already held, the callback returns false and notifies the grant without making a request. Second, it still returns true while a request is pending. Third, a permission list whose first entry is covered by minSdkVersion still gets its later entries checked.